The main device list screen is a single monolithic page. Home and Mine are swapped by toggling view visibility, and there is no Intelligent tab at all. The device list still comes from the older v3/v4 paths, which know nothing about groups. Waking devices is tied to the main-page presenter instead of to the camera sessions that are actually visible.

I want the main screen to host Home, Intelligent and Mine as real tabs. The Home tab should own the grouped device list, the player, share and message entry points, and the list callbacks. Opening the screen with a device id in the intent should start that device's player. This matters because the grouped list and smart features need a home of their own.

Today the activity holds an IMainPagePresenter. It loads devices with getDeviceListV4(isForceRefresh, packageName, 0, 0) when ComponentManager.isDeviceListPag is set, and with getDeviceList otherwise. The MQTT cluster query goes through getQueryDeviceMqttcluster, which takes the collected UIDs and the whole response. Device wake-up and cancel run through mMainPagePresenter.wakeUpDevice and cancelWakeUpDevice, called from the background/foreground broadcast, onRestart, onStop and the list-success path. The tabs are only radio buttons whose handlers flip homePage, linMine and con_title visibility. Nothing navigates to an intelligent page.

The device-list work now lives in a HomeFragment, next to IntelligentFragment and MineFragment. I'll put the three in a ViewPager2 (main_view_pager) with a MainPagerAdapter. I'm turning off swiping and setting an offscreen limit of 2, so each tab is created once and keeps its state. selectHomeOnClick and selectMineOnClick still toggle the old views, but they also set the current item to 0 or 2. The intelligent radio button selects item 1. I'll wire the click listeners in the view setup: add device, retry (which calls refreshDeviceList), home and mine. That keeps all tab switching in one place.

The presenter type becomes NewMainPagePresenter. The load becomes getDeviceListV5(null, 0), meaning the first page across all groups, and the paging branch goes away. MQTT setup becomes getPhoneMqttParams. The activity remains the presenter's view, so it receives the new callbacks: getV5DeviceListSuccess, getV5DeviceListByGroupSuccess, getPhoneMqttParamsSuccess, queryGroupingListSuccess, queryCallInfoSuccess, aliGetDevicePropertiesFail, judgeToken, showErrMessage, disMissLoading, shareOperationCallback and cancelShareMsgInvalid. I'll forward each one to homeFragment. I could have given the fragment its own presenter, but the activity already handles token errors, MQTT init and the UI handler, so forwarding is the smaller step. toPlayerActivity, toShareDeviceActivity and toMsgListActivity become thin delegates, so existing callers inside the activity keep working.

Wake-up moves to CameraSessionPool.getInstance().startWakeUpVisibleDevices() and cancelWakeUpVisibleDevices() at every site that used the presenter. That pool is what knows which sessions are on screen. Several methods lose their @Override because the new view interface no longer declares them: ali_GetDeviceListSuccess, GetDeviceMqttAddressSucces and GetDeviceMqttAddressError. ali_GetDeviceListError now receives the error code string instead of the response, so the repeated getError_code reads collapse into one variable. shareSuccess gains rowkey and isSelf to match the new signature. handleTokenError becomes a private helper that calls tokenErrorToLogin. getUnreadMsgStatusSuccess sends message 102 and refetches notifications, so the list refreshes after the home tab deletes a shared device. I still need to check that the interface really declares all of these and that no other implementer breaks.

For onNewIntent, I'll read play_device_id and look it up with MainPageHelper.getNewDeviceBeanById. If the lookup returns null, nothing happens. If it finds the device, I call toPlayerActivity(device, false). If the list hasn't loaded yet, the lookup probably returns null and the request is silently dropped. That's acceptable for now.

There is an ordering risk. homeFragment is created in view setup, but the fragment's views may not be attached when a forwarded callback arrives early. With the offscreen limit, they should be attached once the pager lays out. The fragment methods should guard against a null view. Tests should cover:
- the tab clicks select the expected pager items;
- a play_device_id intent for a known device opens the player, and an unknown id does nothing;
- the error codes E_000_003, 430, 451 and 460 still take their existing branches;
- the foreground/background broadcasts start and cancel wake-up through the pool.